The animation runnables that feed the chart series contain stray double semicolons. This happens in the guarded `if (counter>0)` blocks that append a point to `series1`, `series2` and `series3`, and the same pattern appears for `series4` in the combined-view animation. The extra empty statements do nothing, but they look like a typo. They can trigger compiler or linter warnings about empty statements, and they make readers wonder whether something was meant to follow. The code should read cleanly with no change in behaviour.

In each animation loop of animace0rad, the code checks whether `MojeOkno0rad.counter` is greater than zero. If it is, it adds a point (counter, K1/K2/K3) to the matching series. Inside the braces, the `add` call is followed by `;;`. The second semicolon is an empty statement. It sits within the block, so it does not change which statements the condition guards, and the counter increment by `krok1`/`krok2`/`krok3` still runs afterwards regardless. Dropping it therefore has no effect on what gets plotted or when.

I could take this further and restructure the loops. The three blocks are nearly identical and differ only in series, constant and step, so they could be folded into one helper. That would be a real behavioural refactor with its own risks around the shared static `counter` and the `zastavit` flag. It is not what this cleanup is about. I'll keep it to removing the redundant semicolon in each of the three places and leave the structure alone.

The same `;;` appears in animaceVse for `series4`, so I'll fix it there too for consistency. It is worth a quick search across the project for other `;;` occurrences, taking care not to touch intentional ones like `for(;;)`. There's nothing new to test here. The check is simply that everything compiles and the animations add the same points as before, starting from (0,0) and (0,K) and then one point per step while counter is positive.